When a single attention entry is removed, it can stay in the list of items currently being visited. A later cancel then processes that already-removed item a second time. Removing an entry should also drop it from the visited list, and cancelling should still work.

The single-entry removal path marks the FileInfo with sync status 3, stops its transport through mActivity and calls removeInfo. It then removes it as a directory or as a file. It never touches mCurrentVisit, so an entry removed on its own stays there. When cancelAttention later runs, it sets mVisiting to false and passes mCurrentVisit to removeAttentionList, which probably handles that stale FileInfo again. I want the removal method to also drop every entry in mCurrentVisit whose getId() equals the removed one. I walk the list by index from the end so that removing items does not skip any, and I use equals because the id is probably an object, not a primitive.

That creates a knock-on problem. removeAttentionList probably iterates the list it receives and calls this same removal method for each item. If so, it would now change mCurrentVisit in the middle of the loop. So cancelAttention hands it a fresh ArrayList copy, and then clears the real list as it does today. I should check that removeAttentionList has no other callers that pass mCurrentVisit directly. A test should remove one entry during a visit, then cancel, and check that the removed entry's transport is not stopped a second time and that no exception is raised.